The swipe-back screens, including the alarm editor, still extend the old BaseSwipeBackActivity. The base activities are being reorganized under a shared base that owns toolbar setup. The swipe-back screens should move onto the new class hierarchy so that behaviour stays consistent and the old class can be dropped.

EditAlarmActivity extends BaseSwipeBackActivity and hosts AlarmSettingDialogFragment in its container, with the edit-alarm menu in the toolbar. The base classes are being split up. A new BaseActivity, built on AppCompatActivity, provides getToolbar() and setupToolbar(), and setupToolbar() throws if the layout has no R.id.toolbar. According to BaseActivity's doc comment, SwipeBackActivity is the layer that adds the swipe-back gesture, and BaseActivity2 is the one that adds a Realm. The edit-alarm screen only needs the toolbar and the gesture, so SwipeBackActivity is the right parent. BaseActivity2 would bring in a Realm that this screen doesn't use.

For this file, the import and the superclass change together, and EditActivity, EntryListActivity and EditBackgroundActivity get the same swap. BaseFragment now lives in ui.fragment. I still need to confirm that SwipeBackActivity keeps whatever lifecycle hooks this class relies on, and that its layout includes the toolbar. A test should open the screen, check that the menu inflates, and check that an edge swipe finishes the activity.